In the infinity game, the clock keeps running while the rewarded-video offer opened from a hint with too few coins sits on screen. The same is true for the main game. Also, when a player closes a video before earning its reward, the clock never restarts and no new video is available. The clock should stand while the offer is open. It should resume after a decline or an early close, and the player should be able to watch another video.

When the reward button opens the offer, timeElapsed is already saved and the chronometer is stopped, and the reward path restarts it from timeElapsed. The hint path in InfinityGameActivity does neither. When totalCoins is below 10 and GiveRewards is set, it simply calls displayRewardVideoDialog, so minutes spent deciding count against the player. I'll save timeElapsed and stop the chronometer there before showing the dialog, the same way the reward button does. The decline path then needs to restart the clock, which probably already happens for the button flow and needs a check. MainGameActivity gets the same treatment.

The second gap is an ad dismissed before onUserEarnedReward fires. A RewardedAd shows only once, but mRewardedAd keeps pointing at it, and nothing restarts the clock. I'll set a FullScreenContentCallback before show(). Its onAdDismissedFullScreenContent clears mRewardedAd, and if GiveRewards is still true it restarts the chronometer from timeElapsed and calls loadRewardedVideoAd. After a successful reward GiveRewards should already be false, so the clock isn't restarted twice. Close the sound pool in onDestroy as well.

The test in InfinityGameActivityTest should cover both flows. Wait 5 s, tap a hint, wait 60 s, decline, and elapsed time stays about 5 s. Then open the reward, wait, close before the reward, and elapsed time stays near 5 s. A second watch should give 30 coins.